Every server call in the app has its host hard-coded. That includes the feedback webhook, the token, SSO login and registration endpoints, and the campus REST base. So the app cannot be pointed at a different or local server for testing without editing source. Each of these calls should follow a single, settable server choice, while defaults stay unchanged.

Right now the feedback request in TWRFeedbackRequest posts to a fixed webhook string passed straight to SessionManager.postJsonRequest. The other request classes and Router's REST base do the same with their own literals. The root problem is that the scheme and host sit inside each call site. I want one helper on Router that takes a full address and, when the JVM system property icatt.server is set, swaps the leading scheme-and-host for that value. Otherwise it returns the address untouched. Router already builds every campus REST URL, so putting the helper there gives the other call sites a single place to go.

Wrapping each address keeps the paths intact, so I don't have to split every URL into base and path constants. The edge cases are an unset property, which must leave the address exactly as it is, and http versus https, which the pattern covers. For registration, the wrap has to go around the resource string before the OS suffix is appended. Tests should check that an unset property returns the input unchanged, and that a set property replaces only the host portion.